The listener classes in the project fragments have numbered names like ProjectQueryListener2, ProjectDeleteListener2 and FollowCallback3. These names say nothing about which screen or query they serve, so the code is hard to read and navigate. Each should be named after the fragment and the purpose it serves.

ProjectListFragment builds a ProjectQueryListener2 in loadPage, handing it the page and the refresh flag. It builds a ProjectDeleteListener2 in deleteProject. Sibling fragments do the same with ProjectQueryListener3 and 4, FansCountListener3 and FollowCallback2. The numeric suffixes only tell these classes apart. They don't say which fragment owns the callback or what it does. I'm renaming them to owner-plus-purpose names. For this file that means ProjectListQueryListener and ProjectDeleteResultListener. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change a pure rename, and it leaves the constructor arguments and behaviour untouched.

Every reference has to move with the rename. That covers ProjectPublishTwoFragment and DeleteUpdateListener, which use the needed-people query listener, and ProjectDetailFragment's query, follower-count and follow callbacks, including the bindProject doc comment. Anything in other files that still names the old classes needs a look. A compile of the whole module is the real check, because no runtime behaviour should change.